The no-argument callbacks implement a project-local ValueSource interface. Its implementations disagree on the method name: some use get(), others run() or runAction(). Because of that they don't line up with the Kotlin-compiled UI code, which expects plain Kotlin zero-argument functions. The launcher's finish callback and every other callback should be usable there directly, through one consistent calling convention.

Right now MainActivity builds its navigator as an anonymous ValueSource whose get() calls finish() and returns kotlin.Unit.INSTANCE. The other implementers are inconsistent: FactoryLambda, ValueSupplier and LazyValueGetter override get(), Action, LicenceItem, StateAction and AppAction override run(), and FragmentAction overrides runAction(). The test even assigns a ValueSource to a field typed kt0. These can't all satisfy one interface, and the Compose-side callers probably invoke callbacks as Kotlin Function0. So the mismatch is the root of the problem.

A rename inside ValueSource would fix the naming but still leave a project type the Kotlin code doesn't know. I'd rather implement kotlin.jvm.functions.Function0 directly, with invoke() everywhere, and switch parameter types such as the Chips.label onAction, plus the test's onBack field, over to it. The bodies keep their current behaviour and return values. Callers that still call get() or run() need a look. A test should check that the navigator's invoke() finishes the activity and that onBack counts backs.